The view-binding inflaters in the editor packages, including the one for the main editor screen, refer to their layouts and views by raw integers like 2131558430 and 2131362061 rather than by resource name. Nobody can tell which view a lookup expects, and the numbers change whenever resources are added or reordered. Each stale number then silently points at the wrong view or layout, or fails at runtime. I want these inflaters to refer to layouts and views by their generated resource names so they stay correct as resources change, and so they can be read and reviewed.

Today the main editor inflater inflates layout 2131558430 with no parent and then walks a fixed chain of findChildViewById calls with raw ID integers. It checks the fragment container, back and save icons, background and layer images, several linear layouts, and an editor container. Inside the container it looks up an app bar, two images, a row, a tab view and a pager, and uses them to build a ToolbarBinding. The local i tracks the lookup in progress so the failure path can name the missing view. For the nested container lookups, i is only assigned in the else branches. None of those numbers says what it is. The sibling inflaters, TextColorBindingInflater, StyleOptionAdapter and EditorOptionsAdapter, follow the same pattern.

The cause of the fragility is simple. Resource IDs are assigned at build time, and adding or removing a layout or ID can shift them. A hard-coded literal then refers to a different resource. At best that throws a ClassCastException or the missing-view error. At worst it binds a view of a compatible type that is not the one intended. Referring to R.layout and R.id names from com.telsatia.qalam.R makes the build resolve the current value every time, and a missing name becomes a compile error instead of a runtime surprise.

I keep the control flow exactly as it is and change only the identifiers, plus the import. I considered also flattening the deep nesting into early returns, but it encodes the lookup order and the way i is set, and those drive which ID the error names. Restructuring it belongs in a separate change. I map each number to the name whose generated value it currently has. For example, 2131362548 becomes R.id.viewPager, 2131362161 becomes R.id.layoutEditorContainer, and 2131361889 becomes R.id.bookmarks_app_bar. That last name is an unclear fit for an app bar inside the editor container, but it is the resource that value refers to, so renaming it is out of scope. The same numbers recur in the else branches and have to map to the same names there, or the error message would name the wrong view.

Some edge cases need care. One ID can be shared across layouts. R.id.viewPager is a ViewPager2 here but a LayoutSlider in the text color fragment, which is fine because each lookup is scoped to its own inflated view. The R constants are used only as call arguments and assignments, never as switch case labels, so it does not matter whether they are final. The switches in the adapters branch on this.kind. The casts of the root and the editor container to ConstraintLayout stay as they are. So does the set of views passed to MainScreenBinding: linearLayout3 (R.id.layoutFooter) and linearLayout8 (R.id.linearTop) are still only checked for presence, not passed on.

Besides this file, every other binding inflater and adapter that uses literal IDs needs the same treatment with the same import. Some of those are in the listed editor2 files, and others probably exist elsewhere and still need a look. Every name I use has to exist in the app's R class, and the build will confirm that.

A test should inflate activity_editor through this inflater and assert that a MainScreenBinding comes back with the expected views non-null. A second test should remove or rename one view in a test layout and check that the thrown error names that view's resource. It should cover both a top-level lookup and one inside layoutEditorContainer, because those set i differently.